The reward dialog's click callback takes an int parameter named `str`, which is misleading: the value is a button code (2 for video, 1 for invite, anything else for the interstitial path), not a string. Rename it in the interface and its implementation so readers understand it.

In GuaActivity, onRewardClick(int str) increments gCount on every click. It then branches on the value. On 2 it shows the loading dialog, loads the rewarded video and saves resultBean into beforeBean. On 1 it shows the invite dialog. Otherwise it takes the interstitial branch, which runs every N-th click. Because the parameter is called `str`, a reader expects text and has to check the comparisons to learn it is an integer button selector. The name comes from RewardDialogListener, and the activity's override copies it.

I'll rename the parameter to `which` in both the RewardDialogListener interface and the override. This is purely a rename. Java parameter names aren't part of the method signature, so callers and other implementations still compile. The comparisons against 2 and 1 and the else branch keep the same behaviour. No test change is needed, but any other RewardDialogListener implementors should probably get the same rename for consistency.